The video detail screen is broken. Building the "beautiful comments" header crashes because its highlight colour is an empty string. The first page of comments never loads when a video opens. Starting playback does not show the expected trial notice toast. The screen should show comments, a grey count and the toast.

In the method that binds a loaded video, the fragment sets the cover through ImageLoader and then stops, so nothing requests comments for the first page. Only the list footer pulls further pages, which leaves the list empty. I call loadComments() at the end of that binding, guarded by page == 1, so the footer keeps owning later pages and a rebind on a later page does not reload. The header builder passes "" to Color.parseColor, which throws at runtime, and the same empty-colour pattern appears in SwipeFragment. I use "#999999" for the count span, the same value SwipeFragment uses for its title highlight.

In the play handler, after setupPlayer and the start button's performClick, I call showTrialToast() so the notice appears each time playback starts. I still need to check that it behaves when called more than once. A Robolectric test should open a video and check three things: the first comment page is requested once, the header count span is #999999 with no exception, and a toast appears after play.